The SOAP test helpers in TemporarySoapCall use local variable names that do not match what they hold. MyLooksHow stores its result in a variable called Favorites_List. MyLooksWhich calls its result MyFavoritesWhichresult. MyArchive uses ArchiveList1, which has a numeric suffix and is capitalised like a type. These names look like leftovers copied from the favorites helpers, and they mislead anyone reading or extending the test calls. The local names should describe the service call that produced each result, and nothing the methods do or print should change.

Each of the three helpers calls one method on You, stores the returned list in a local, reads a count field from it (FullCount or TotalCount), loops over its entries, and builds a result string. The names are the only problem. In MyLooksHow, Favorites_List holds the return value of You.MyLooksHow(53, 1, 10). In MyLooksWhich, MyFavoritesWhichresult holds You.MyLooksWhich(53, 1, 10). Both names point at the favorites feature, not the "looks" calls they actually make. In MyArchive, ArchiveList1 starts with a capital letter the same way the type ArchiveList does, so the declaration reads like a type name followed by a variable name.

I will rename each local after its call: MyLooksHow_List, MyLooksWhich_List, and archiveList, which is the type name in lower camel case. I keep the underscore-and-suffix style for the two Content list results because other locals in the project are named that way. I will not change the helper method names or the You API, because those names are what other code calls. This matches the cleanup going on in the other activities, where FindFriendActivity becomes FindFriendDialog and the single-letter s becomes SignYN, so that each name says what the variable holds.

Every use of each variable has to change in the same edit: the declaration, the count read, and the for-each source. If one is missed, the code will not compile. The output strings, the arguments (53, "DAY", 1, 10), and the fields read from each entry stay exactly as they are. There is no behaviour to test. A successful compile, plus the same result strings as before for identical service responses, is enough to confirm the rename.